Nothing currently verifies the in-app review prompt. On the third app open the app should ask Google Play for a review, and it should not ask before then. In the test environment Play is unavailable, so that request fails. When it fails, the app must still treat the user as not yet having rated, so the rating can be asked for again later. Without a test, a regression in this could go unnoticed and either nag users too early or stop asking altogether.

The behaviour I want to check is driven by the "AppOpenCount_%s" value in AppSettings. The review request probably goes through a Utils path that logs "requestInAppReview" and, when Play's review flow fails, logs "Failed" under the "Utils" tag. The "app_review" flag should stay false in that case. I can't observe the review API directly under Robolectric. Asserting on ShadowLog entries is the least intrusive option because it needs no hook or mock in production code.

The test seeds the count at 2, starts main and leaves it, and asserts that no review log appears. It then sets the count to 3, starts again, settles the loopers, and expects three things: the request log, the "Failed" log under the "Utils" tag, and "app_review" still false. The check that must be pinned down is that failure doesn't mark the rating as done. I'll put the log scan in a small helper method, since I need it twice. I need to import assertFalse and ShadowLog. A related check belongs alongside the paywall tests. On a third open where the first-open paywall appears over Home, no review should be requested at the same moment. That test needs the remoteConfig helper there to accept several key/value pairs, so it can switch on both paywall settings together.